When a favorites request or a cancel-favorite request fails with an exception that has no message, the app crashes instead of showing an error. Failures should always surface as an error message in the view, so that network or server errors never take the app down.

Both error paths in NewFavoriteContract pass the throwable's message to mView.showErrMessage with a non-null assertion. One is the onFail callback, the other is the error Consumer in the cancelFavoriteData subscription. Many throwables carry a null message, probably including some network and parsing failures. In those cases the `!!` throws a NullPointerException inside the error handler itself. In the Rx chain that likely ends up as an undeliverable error, and either way the user sees a crash rather than feedback.

I'll fall back to the throwable's toString() when the message is null. That keeps the class name, so the user or a log still gets something more useful than a blank or a generic string. Using a fixed localized text would hide the cause. Skipping the call would leave the user with no feedback at all. A test should give each path a Throwable built with a null message, check that showErrMessage receives a non-null string, and check that a normal message still passes through unchanged.